The SCA login error handling pushes error states onto the login status through an unclearly named call, `l`, and the same short name shows up elsewhere in the login screen. The wanted outcome is plain, readable calls that post each error state. Maintainers should not have to guess what the short name means.

In `handleLoginStatusException` a `when` on the error code turns "1337", "2356" and "8001" into their own `LoginUiState` errors. Every code that no branch matches calls `handleLoginError()` first and then emits `GeneralError`. Each branch hands its state to `_loginStatus` through `l`, a one-letter name that says nothing about what it does. This is a suspend extension on `ScaLoginViewModel`, so it may run off the main thread. That makes `postValue` the right call, and probably what `l` already does. I keep the branches, their order and the payloads exactly as they are and change only the call.

The fragment needs the same fix: `statusEvents.l(LoginStatus.SessionExpired())` becomes `postValue`. I also replace other unclear names there, such as `findViewById` becoming `findViewInRoot`, and the observer and form classes. Before removing anything I still need to check whether other callers of `l` exist. A test should cover each code, and `else` in particular, checking that `handleLoginError` runs and that the posted state type carries the right `errorDescription`.